The favorites screen has to keep compiling and behaving the same once the shared paged-list view and the paginator state stop carrying the item type. Today its fragment still hands over a typed state and uses the old refresh callback name.

FavoriteMainFragment sets up its paged grid with a refresh lambda that calls presenter.refreshWithFavorite(). Its renderPaginatorState passes a Paginator.State<ProductShort> to binding.paginalRenderView.render. The paginator now declares State as a plain sealed class, with the generic parameter only on the data-bearing subclasses. PaginalRenderView.init now takes the callback as refreshAction. Both call sites in this fragment therefore fail to compile. The fix is to pass the lambda under the new name and accept an untyped Paginator.State. The view already matches Data, Refresh, NewPageProgress and FullData with star projections, so the fragment needs no casting of its own.

The favorite view interface probably declares renderPaginatorState too and needs the same signature. Other screens that call init with the old parameter name also need a look. The presenter's Paginator.Store<ProductShort> stays typed, so only the view side moves. A test should check that pull-to-refresh and the error retry both still call refreshWithFavorite(). It should also check that each state still drives the grid as before.